After a guide (EPG) update is requested from settings, the card shows "loading" and then "updated" or an error, but that result text never goes away. It should show for three seconds and then the card should return to its resting state. Clearing the image cache currently finishes later and reports back through a callback. Callers want the cache to be empty as soon as the clear call returns, so they can go straight on to what comes next without waiting on a callback.

Today the guide-update coroutine in `viewModelScope` works in order. It enqueues the work and sets `_epgStatus` to the loading string. It then waits on `getWorkInfoByIdFlow` until the work is null or finished, and sets the updated string or `set_unknown_error`. There it stops, so the status keeps that text for as long as the view model lives. The fix is to wait three seconds in the same coroutine and then set `_epgStatus` back to null. I will also update the doc comment on `epgStatus` to describe the three-second result and null at rest. One thing still needs a look: how a second request made during those three seconds interacts with the first. If the earlier job is not cancelled, its delay could clear the newer run's loading text, so I need to check how the launch is managed.

`clearCache` currently launches a coroutine that deletes everything under `cacheDir/image_cache` on `Dispatchers.IO` and then calls `onDone`. The callers probably want the cache gone the moment the call returns, not at some later time. So I am making it a plain function with no parameter that deletes the entries directly before returning. With that, the `Dispatchers` import is no longer used and goes. Every call site has to drop its lambda and run its follow-up code after the call. Those call sites also need a look for which thread they run on, because the file deletion now happens on the caller's thread.

Tests should check three things. The updated or error text should be present right after the work finishes, and `epgStatus` should be null once three seconds have passed. After `clearCache` returns, the `image_cache` directory should have no entries.